The activity class cingular is hard to read in a few places. A button found by the id tackles is held in a variable called horizontal. The store-link helper calls its view intent shareIntent, though nothing is shared. Several locals are declared on one line and assigned on the next. The review path compares the SDK level against a bare 21. I want these spots tidied so the names match what they hold and the version check reads clearly. Nothing the screen does should change, because the flow touches saved preferences and review and store behaviour that users depend on.

Right now onCreate looks up R.id.tackles and stores it in a Button named horizontal. Its click listener finishes the activity. In the click handling further down, one branch reads the "proc" preference into a local ifck and passes it straight to openUrl. Another branch declares package_name on one line and fills it from getPackageName() on the next. It then checks Build.VERSION.SDK_INT >= 21 to choose between requestReview and openLink. requestReview uses the same split-declaration pattern for its ReviewManager. openLink builds an ACTION_VIEW intent named shareIntent from the "anthrax" base plus the package name, queries which activities can handle it, and reuses that same object to add flags, set the component and start the activity.

None of this is broken. The trouble is that the names and shapes mislead the reader. horizontal suggests a layout idea, not the button behind the id. shareIntent suggests a share action that does not exist. ifck is an opaque one-use temporary. The literal 21 makes the reader recall which release that is, even with the comment above it about the in-app review API.

My plan is to rename the button to tackles so it matches its id. I will inline the "proc" read into the openUrl call and merge each split declaration into a single initialised line. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21, so the >= check behaves exactly the same. The view intent becomes plain intent. I considered stronger changes, such as pulling the store-resolution loop into its own helper or giving the preference keys named constants. I am leaving those alone because they grow the change and raise more risk than a pure rename needs.

The edge cases come from order and side effects. The "proc" read must still happen after the editor writes optimizing into "ramprasad", because the comment says that write makes the next onResume close the page. Inlining keeps the read at the same point, just before openUrl. In openLink the intent object has to stay the very one passed to queryIntentActivities. The flags and component go onto that same object before startActivity, and the break after the first match stays. The ruins increment and the comment noting that the field keeps its old value until the next onCreate are untouched. The new local name tackles is only a variable and does not clash with R.id.tackles.

These are all locals or private details inside the class, so no other file should need edits. I should still check that nothing in the rest of the class refers to horizontal, shareIntent or ifck after the rename, such as a later use of the button. The compiler will catch any that remain.

Tests should confirm that behaviour is unchanged. Pressing the tackles button still finishes the activity. The branch that writes optimizing still opens the URL stored under "proc". On API 21 and above the review branch still calls requestReview, and below that it falls back to openLink. openLink still starts only an activity from the package named in "gameplay", with the same three flags, and uses the "suppressed" base when no handler from that package is found.